In the renter's order list, three things go wrong. When confirming receipt of rented goods, picking the same day as the payment is rejected with "收货时间不能早于支付时间", even though receiving on the payment day is legitimate. A date picked for one order can carry over into the next order's confirmation dialog. And when the email field is left empty, the user sees the reminder but the dialog keeps processing anyway. All three should be fixed.

In the `tv_conReOfL` branch, the picked date string goes through `Date.valueOf(time)`, which gives local midnight in milliseconds. The check divides that by 1000 and compares it against `pay_time` parsed as seconds. So if payment happened at 14:00 and the user picks that same day, midnight is earlier than the pay instant and the date is rejected. I want the comparison at day level. I'll turn `pay_time` into a `Date` from seconds times 1000L, take its `toString()` (yyyy-mm-dd) and run that back through `Date.valueOf` to get local midnight of the payment day. Then I compare milliseconds to milliseconds. Dividing by 86400 wouldn't work because of the local timezone offset, and `Long.valueOf` also avoids the `Integer` range. A test should pin down that a date on the pay day is accepted, the day before is rejected, and a future date still hits the "晚于今天" toast.

`time` is a field, and the existing comment says it stays null until the picker callback runs. But nothing resets it when a new dialog opens, so a previous order's date leaks in. I'll set `time = null` at the start of the branch, so confirming without picking takes the null path again.

In the email dialog, `builderCon.getTime().equals("null")` shows "请输入邮箱地址~" and then falls through to the address comparison. I'll add a `return` there so an empty entry stops right after the toast. The listener's return type still needs checking, to confirm a bare return is valid.